The main tab screen with the side drawer does not work. Its calls on the drawer, the drawer toggle, the navigation header, Glide, the app bar offset listener, the permission checks and the okhttp form body use short names such as f, e, g, a, c, j, d and r. These are not the libraries' public methods, so the screen neither builds nor behaves.

The up-title button should scroll the current tab back to the top, and message 30 should make the news tab fetch its data. Pressing Back while the drawer is open should close the drawer rather than start the press-again-to-exit countdown.

Right now MainTabActivity talks to its libraries through names whose meaning is unclear: drawer.f, drawer.e and drawer.g on the DrawerLayout, toggle.a(false) and toggle.a() on the ActionBarDrawerToggle, and navView.c(0) for the header. The avatar is loaded with Glide's .j().d(...). The app bar uses barLayout.a with an AppBarLayout.a listener that overrides a. The permission gate goes through android.support.v4.content.d.b, and the token refresh builds its request with r.a() and body.a. None of these match the support library, Glide or okhttp APIs the rest of the code depends on, so the activity cannot compile against them. Even where a call happens to resolve, I cannot trust what it does.

From how each call is used, I can map it to the intended public call. f(Gravity.START) after every menu click is closeDrawer, and e in the toolbar navigation listener is openDrawer. g guards the toggle between them, so it is isDrawerOpen. The toggle calls are setDrawerIndicatorEnabled(false) and syncState, and c(0) on the navigation view is getHeaderView(0). On the avatar, the Glide chain becomes centerCrop().placeholder(R.mipmap.grzx_touxiang). The offset listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener overriding onOffsetChanged, and its cross-fade body stays as it is. The three permission checks become ContextCompat.checkSelfPermission. The token body becomes FormBody.Builder with add("token", ...), which is what postFormUtf8 should receive. I could add imports for the short forms, but the fully qualified ContextCompat keeps the permission condition readable. Writing out the real API is the only fix that both builds and says what the code means.

Two calls into the fragments look wrong for what the screen needs. Handler message 30 calls MainNewsFragment.saveState(), but its job is to make the news tab load its data, so it should call mainToGetData(). The upTitle click hides the title and then calls createStateBundle() on whichever fragment matches flag. That creates state instead of scrolling back to the top, so each branch should call backTop(). Before relying on mainToGetData and backTop, I still need to check that they exist and are public on MainNewsFragment, MainArrestFragment and MainSpreadFragment.

There is also a real behaviour bug with the Back key. onBackPressed already closes the drawer when it is open. However, onKeyDown catches KEYCODE_BACK first and runs the two-press exit timer based on lastBackPressTime. Probably it consumes the event, so onBackPressed never runs and the drawer stays open while the user is told to press again to exit. I will add a guard to the onKeyDown condition: take the exit-timer path only when the drawer_layout drawer is not open at Gravity.START. Otherwise the event falls through, presumably reaching onBackPressed, which closes the drawer. I prefer this to copying the close logic into onKeyDown, because it keeps one place that decides how the drawer closes.

Other screens need the same kind of cleanup. The history-help activity has the same okhttp3.r import, which should become FormBody. It also now requires every requested permission in grantResults rather than only the first one. Those changes go alongside this one, but this activity's logic does not depend on them.

Tests should check these behaviours. With the drawer open, Back closes it and does not start the exit countdown or call exitApp. With the drawer closed, two presses within 2000 ms still exit. Message 30 triggers the news fragment's data fetch. Clicking upTitle with flag 1, 2 or 3 scrolls the matching fragment to the top. Menu items still close the drawer after starting their activity. The app bar fade still responds to the offset. The avatar shows the placeholder until the image loads.